The GameCanvas fields have misleading names. clearReason holds the current stage number, enemies holds enemy bullets, monsters holds the enemy manager, effects holds the tool pickups, spawnArea holds the boss and bossFight holds the dialog box. This confuses anyone reading or testing the code. The fields should be named for what they hold, and the test helpers should follow.

In GameCanvas, clearReason is documented as the stage number. It starts at 1 for a new game and rises on each paid clear. Scenery switches on it, Enemy.rollType compares it with 1, and SaveStore reads it back. The EntityList called enemies is where Enemy.fire adds bullets. The real EnemyManager is called monsters, and the ShotList called effects holds the tools. So the test base class reads bullets() from game.enemies and tools() from game.effects, which looks wrong even though it isn't. I'm renaming the fields instead of only adding comments, because every caller inherits the confusion. The new names are level, bullets, enemies, tools, boss and dialog.

The swap of enemies is the trap. A rename that misses one use of the old enemies would still compile and quietly point at the other type. So every reference has to move: saveState and loadState, the loading steps, Scenery, Enemy, SaveStore, and tests like SaveLoadTest. The save order has to stay the same. It writes the manager before the bullet list, and the int written first still serves as both the saved flag and the level. A save/load test should check that level, the enemy positions and limits, and the bullet, tool and explosion counts survive a round trip.